The view model in app.flow has two problems. Its constructor builds an EditionStateFlow from the repository's pending state, but EditionStateFlow only has a no-argument constructor with its own separate state, so the sharing never happens. Separately, looking up an action's index by id throws when an action's id is null. The view model should build cleanly and find actions by id even when ids are null.

The constructor stores `new EditionStateFlow(pendingState)` in `editionStateFlow`. EditionStateFlow's only constructor takes no arguments and creates its own MutableStateFlow starting at UnInitialized, so edition state set through it would never reach the repository as the nearby comment claims. Nothing here reads `editionStateFlow`. The consumers that need pending state, `menuState` through PhaseFlow kind 0, and EditionViewModel's `editionsFlow`, read `editionRepository.pendingState` directly. Giving EditionStateFlow a pending-state constructor would make it a second path writing to the repository flow. Dropping the field is simpler, but first I have to check the rest of the project for any reader of `editionStateFlow`. While here, I'm writing `ViewModelKt.getViewModelScope` fully qualified and dropping its import. That is cosmetic; `menuState` stays an eager `stateIn` with an empty-list initial value.

The index search calls `getId().equals(action.getId())` on each list entry, which throws a NullPointerException when an entry's id is null. Switching to `Intrinsics.areEqual` matches what OverlayMenuClickListener does for the same search. Under it, a null id equals only another null id. A test should cover several cases: a list containing a null-id entry does not throw. The first matching entry's index is returned, not a later duplicate. An absent id still gives -1.